The Nimbus paged-query coroutine still streams collections through the j$.util backport helpers and declares its locals with the old status message type, which has since been renamed. Other classes that share that status object (the health report responder, the error-result coroutine, the example read operation, the method selector) already use the new type name and call the platform stream and function APIs directly. This file needs to follow the same conventions so it compiles against the renamed type and no longer depends on the backport helpers. Paging, offset and total behaviour must stay exactly as it is.

Today the coroutine pages through Nimbus logs. It calls helper.queryPage with the query limit j and the current offset n. It logs the count, and for a non-empty page it builds a Bundle. The Bundle holds a status field of 1 and a mapped list, which the code copies into an ArrayList because the list from Stream.toList is not guaranteed to be Serializable. After each page the offset grows by the page size, not by queryLimit. The running total m grows by the summed sizes from a mapToInt over the page. The loop breaks when the page is empty or m >= k. The resume branch repeats that same offset and total update from previousOffset and previousTotal, and the comments require the two paths to stay in step. All of the streaming goes through Collection$_EL.stream. Several locals are typed ApiResponseStatus and read PagedQueryHelper.successStatus, probably only so that the class gets initialised.

The need is twofold. First, the status message type is now ApiResponse. Its neighbours already declare ApiResponse and use ApiResponse.DEFAULT_INSTANCE, so every ApiResponseStatus local here has to change for the file to compile against PagedQueryHelper.successStatus. Second, FunctionAdapter and SwitchFunction have stopped using the j$ helpers in favour of Collection.stream() and Function.super defaults. Keeping Collection$_EL here would leave this coroutine as a remaining user of that helper layer.

I will call stream() directly on the collection. In the resume path that means the existing cast, ((Collection)list).stream(). In the loop and the non-empty branch it is list2.stream(). I will also retype the status locals. I considered deleting those dummy successStatus reads outright, since they look unused. But FunctionAdapter keeps an equivalent read with a comment saying it ensures PagedQueryHelper is initialised, so I will keep them and change only their declared type. Removing them is a separate question, and I don't want to mix it into a mechanical update. The java.util.stream.Stream import stays, and the j$.util.Collection$_EL import goes.

The edge cases are in the termination logic, and none of that logic changes. An empty page still stops the loop. Reaching the limit still stops it, but only after the page that crosses the limit has already been emitted: with a limit of 1000 and page totals of 600 and 500, the total ends at 1100. The resume path and the loop body must keep identical arithmetic. Outside this file, I still need to check that the remaining classes that touch the status type, or use other j$ helpers, have been updated too. PagedQueryHelper's field declaration is one I should look at.

A test should drive the flow with a fake queryPage that returns pages of known sizes. It should assert four things. The offsets passed in advance by each returned page's size. Emission stops on an empty page, or once the summed total reaches the size limit, with the page that crosses it still emitted. The emitted Bundle carries the status field value 1 and a Serializable ArrayList of the mapped items. Resuming after an emit gives the same offsets and totals as an uninterrupted run.